The setup code in BaseActivity that builds the drawer wrapper still casts the results of findViewById for the content FrameLayout and the Toolbar, which the compiler and lint now flag as redundant. We want those casts gone so the code reads cleanly, with no change in behaviour.

BaseActivity inflates activity_base into a DrawerLayout and looks up the activity_content FrameLayout inside it. It attaches the subclass layout to that frame, installs the drawer with super.setContentView, and then looks up the toolbar through super.findViewById. Both lookups carry explicit casts. The findViewById methods on View and on the activity are probably generic over the view type in the SDK version in use, so the target type infers the cast and the explicit ones are only noise. I keep the cast on the inflate call, since getLayoutInflater().inflate returns a plain View, and that cast stays necessary.

This is a pure cleanup. The lookups, their order and the ordering comments stay as they are. Before dropping the casts I want to confirm that the compile SDK really gives the generic signature, because otherwise removing them breaks the build. No new test is needed. The existing drawer and toolbar screens should still inflate, and the toolbar should still become the support action bar when showToolbar returns true.